Several activities still cast the result of findViewById to View, as in `(View) findViewById(...)`. Now that findViewById returns the requested type, these casts do nothing. They add noise and trigger lint warnings. Please remove them across the activities without changing any behavior.

In TenjiParseImageActivity, both setContents and showNoConnection look up R.id.fullscreeMessage and cast it to View before assigning it to a View variable. The cast is redundant. The lookup can return View directly, so the cast only adds a lint warning. The fix is simply to drop the cast. I don't need to introduce a local helper or change how the message view is inflated. The null checks stay as they are: setContents hides the view if it exists, and showNoConnection inflates text_fullscreen_view when the view is absent.

The same pattern shows up elsewhere. PosterVideoFlatActivity casts header and footer lookups to View before passing them to ResourceUtils.setTitleBarColor, so I'll clean those up too. I'll leave casts to concrete types such as ImageView alone, since the project's API level may still need them. The change is purely compile-time, so a successful build and a clean lint pass are the checks. No behavioral test is needed.